The static `extract` method in `TemplateExtractor` is hard to follow because its locals have cryptic names: `temp`, `oldhps`, `eRPage`, `fieldsR`/`groupsR`/`tableR`, `gps`/`fiel`/`tabl`, `addsInFilters`, `resFilter`/`resFilterFixed`, `specialRegexp`, `m`. It is hard to tell the per-page maps from the merged maps across pages, or what the regex-filter step produces. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the method can be reviewed and changed safely later.

Today `extract` parses the template JSON into `temp`. If that fails, it falls back to reading a legacy `FieldSpec[]` array into `oldhps`. It then loops over `doc.pages`, building per-page maps for fields, groups and tables, and merges each page's maps into `fieldsR`, `groupsR` and `tableR` with `putAll`. Inside the loop, `eRPage` holds the page result. Three label-keyed maps are filled from the template's fields: `regexSentences`, `ignoreTag` and `addsInFilters`. A `FieldExtractor` named `m` then produces `resFilter`. Each non-empty entry is reduced to the regex-filter matches joined by single spaces and stored in `resFilterFixed`. The method works, but the names hide all of this.

The worst offenders hide roles the reader needs. `temp` is the parsed template, not a temporary. `fieldsR` and `fields` sit side by side even though one is merged across pages and the other is per page. `addsInFilters` holds each field's regex filter. `specialRegexp` is not a regex at all but the filtered text. So I rename along those lines: `parsedTemplate`, `legacySpecs`, `pageResult`, and `mergedFields`/`mergedGroups`/`mergedTables` for the accumulators. The loop sources become `templateGroups`, `templateFields` and `templateTables`. The rest become `regexFilters`, `fieldExtractor`, `extractedFields`, `filteredFields`, `filteredText` and `filteredResults`. I keep the short per-page names `fields`, `groups` and `table`, since the "merged" prefix now sets the accumulators apart. I also leave `aloneRes`, `groupRes`, `tableRes`, `regexSentences` and `ignoreTag` as they are.

I considered pulling the filter step or the per-page work into helper methods, since the method body suggests those seams. But any structural move risks changing behaviour in the legacy fallback and in the lambda, and the request is a pure rename. Logic changes, including anything in the legacy branch, belong in a separate, separately reviewed change. So control flow, the order of calls, and the repeated `correct_rotation` deskew check all stay as they are.

Edge cases are about Java scoping rather than data. The `forEach` lambda captures the regex-filter map and the result map, so both must stay effectively final. Neither is reassigned after the rename. `aloneRes` is also reassigned, and it is not captured. The lambda also refers to `label`, which is declared outside this hunk, and to `fr`. Neither is renamed, and no new name may shadow them. `fieldExtractor` differs from the class name `FieldExtractor` only by case, which Java accepts. No new local may collide with an existing one in the page loop.

The sibling classes get the same treatment so the code reads consistently. `FileExtractor.extractFromBytes` takes `template` instead of `hparams`, matching the parameter name of `extract`, and it uses `Build.VERSION_CODES.O` in place of the bare 26. `FieldExtractor.extractFields` gets clearer locals such as `knownValues` and `endIndex`. `AnchorMethod.calcResizeRatio` and `createLines` get descriptive names too. Other callers probably do not depend on local or parameter names, though anything reflective or string-based still needs a look.

Since nothing should behave differently, a test should pin current outputs, not new ones. The filter example in the comment should hold: filter `\d+` on "Total 12 EUR 34" gives "12 34". A non-matching filter gives empty text. An empty result list passes through unchanged. A label seen on two pages keeps the later page's value. Fields, groups and tables should land in the matching setters of the returned `ExtractionResult`.